The editor-action handler in EventUtilsKt checks for the "done" action with a bare number, 6, explained only by a comment. The same kind of magic number shows up across the app. The check should use Android's named constant, so readers don't have to decode the value and it stays aligned with the platform.

Right now handleEditorAction compares actionId against the literal 6, and a comment says this is EditorInfo.IME_ACTION_DONE. Behavior is fine: when the action matches, the callback runs. The only problem is readability. A comment can drift away from the code, while a reference to EditorInfo.IME_ACTION_DONE documents itself and can't be mistyped. This is part of a wider cleanup that swaps Activity.RESULT_OK for -1, Context.INPUT_METHOD_SERVICE for the "input_method" string, InputMethodManager.SHOW_IMPLICIT for 1, and named request and error codes elsewhere. Here I only need to import android.view.inputmethod.EditorInfo and use its constant in the comparison.

The framework constant is a compile-time int equal to 6, so the comparison gives the same result. Other action IDs still don't trigger the callback, and the event parameter stays unused. The leftover comment is now redundant and could go. A small test can fire an editor action with IME_ACTION_DONE and confirm the callback runs once, then fire something like IME_ACTION_NEXT and confirm it doesn't.